The hint step that is meant to mark wrong entries does not mark a digit that differs from the solution. Wanted: after that step, such a digit is marked. The mark should also survive later repeat checks until the player changes that entry, so players see their actual mistakes.

Today checkErrors works in one of two modes. With againstSolution and a known solution, a cell is in error when it is solved, not given, and its value differs from getSolution(). Otherwise the error is conflicts(cell). Either way, setError overwrites the flag. The hint's flag step, assignFlag in AssignOp, needs to run the solution check after setAll. But any later repeat check would then clear a solution-based mark on a wrong digit that repeats nothing. So I compute "wrong" in both modes. In repeat mode I keep the existing flag when the cell is both wrong and already flagged. I prefer this to a separate mark field on Cell because it needs no new state.

With no solution, wrong is always false, so the repeat check behaves as before. Given cells are never wrong. The return value still counts only the current mode's errors, not kept marks. I still need to check that changing a cell's value clears its error flag, because the kept mark depends on that. The test starts a game and enters a wrong digit. It checks the cell is not crossed when the hint opens, then presses hint_forward and expects getCrossedCells() to contain its position.